ChatGroup's field names do not match what they hold. The group name is stored in avatarUrl, the icon path or URL in groupName, the sender id in lastMessage, and the sender's display name in description. Every caller has to remember this mapping, and getting it wrong is easy. Each group property should be reachable under an accessor that says what it is.

Today ChatGroup has fields avatarUrl, createdBy, groupName, lastMessage, archived and description. The callers use them crosswise. ServerResponseParser puts "group_icon" into setGroupName and "group_name" into setAvatarUrl, then labels the chat entry from getAvatarUrl. NewGroupCreateActivity keeps the picked image path in setGroupName and checks the typed name through getAvatarUrl. GCMIntentService puts the user id in lastMessage, the display name in description, the adminId value in groupName, and the group name in avatarUrl. There are even comments explaining this mapping, which shows it is a trap.

I'll rename the fields and accessors to match their contents. groupName now holds the name and groupIcon holds the icon. senderId and senderName replace lastMessage and description. avatarUrl goes away, because what it carried now lives in groupName. I'm renaming rather than adding aliases so the misleading names cannot be used again. The values stored stay the same; only the accessors they go through change.

Every caller has to move in the same step: the parser, the create activity, the GCM service, and the GroupManageJobsTest assertions. Other callers in the project still need a look. I'll keep passing adminId into setGroupIcon in GCMIntentService, as the old code did with setGroupName, and look at that separately.

Tests should check three things. After creation, getGroupName equals the typed name and getGroupIcon holds the uploaded URL. A missing icon still triggers the icon toast. Updating the icon changes getGroupIcon.